The UserAccountManager method that binds a QQ or Sina account to a local user is called fetchTextResult, and its parameter names do not match the values callers pass. The QQ login flow reads as if it fetches text. The method should be named for what it does, so login and bind code is clear to maintainers.

QqLoginTask reads data.name and data.nick from the QQ response. It then calls fetchTextResult with the third-party id, an empty string, "qq" and the nick, and keeps the returned string as the local user id. Inside UserAccountManager that method calls api.bindWeiboUser and returns the response data on success. Its parameters are named userId, weiboName, authToken and memberType, but callers pass account, local user id, provider type and nick in that order. Both the name and the signature mislead the reader. I could keep fetchTextResult as a thin alias, but that leaves the confusing name in use. I would rather rename the method after the API call it wraps and name the parameters weiboAccount, userId, weiboType and nick.

Argument order does not change, so behaviour stays the same. The login path still passes an empty userId, because no local user exists yet. Every caller has to move to the new name at the same time: SinaLoginTask, QqBindTask, SinaBindTask, WeiboLoginTask and NewsShareQqLoginTask, plus the explanatory comment in QqLoginTask. Any remaining callers in the project still need a search. A test should pin down that bindWeiboUser passes its four arguments to the API in order and returns the response data string on success.